The ghost jewel code no longer builds against the rest of the game. It refers to its per-cell ghost data by an odd type name with a dollar sign that no class in the project declares. It also still uses names that the play-act and swap code no longer have: a frame field, posX/posY, and checkMatch. The ghost jewels need to compile again and to spawn, take hits, fade and draw as before, using the same names as the rest of the board code, so levels with ghosts can be played.

Right now the ghost logic keeps each cell's ghost state in an object of type `CCExec_OGhost$CCGhost`. It creates one in `spawnGhost` and reads it in `SubGhostLife` and `animateGhost`. It is unclear what that name is meant to resolve to, and Java will not accept a dollar-separated reference to an undeclared class. The object only needs three ints: `state`, `life` and `score`. `state` 1 is idle, 2 is fading out and 3 is fading in. `life` is the hits left, and the drawing code divides it by 5.0 to get a ratio. `score` is the tint time that `animateGhost` counts down, and each hit adds 30 to it. I'll declare this as a static nested class `CCGhost` inside the ghost executor. It keeps a final back-reference to the owning executor, because the spawn site already passes `this`. Its constructor sets state 1, life 5 and score 0. Nesting it keeps the data next to the only code that uses it. A separate top-level file would be possible, but nothing outside this logic should need to create ghosts. `CCJewels` keeps a `ghost` field of this type, so its declared type probably has to point at the nested class too, and that needs a look.

The second group of failures comes from names that have moved elsewhere. `CCJewels` now sets `playAct.x`, `playAct.y` and `playAct.layer`, and the hint checker calls `swapExec.hasMatch`. The ghost code still reads `playAct.posX`/`posY`, passes `playAct.frame` to the sprite calls, and loops on `swapExec.checkMatch` while rerolling a cell's type. I'll switch these over one for one. In the hint checker, `hasMatch` is used the same way the reroll loop needs: it reports whether the cell currently forms a match. So the reroll loop still stops once the cell stops matching.

Passing `layer` where `frame` used to go needs care. In the title and menu code, the fourth argument of `writeSprite` is clearly a draw layer (1, 2, 3). `ShowAct` in the hint code also takes 3 in that position. So the ghost overlay sprites 920 and 919, and the `GHOST_SHADOW` act, should get the jewel's layer there. That makes them draw on the same layer as the jewel they belong to. `CCJewels` sets that layer to 1 on init.

I'm also renaming `hitAround` to `onClear`. The method is what the clearing path calls when a cell clears: with `checkLock` set, it damages the four neighbours only when the centre cell carries state bit 512. The body stays as it is. Every caller of the old name, probably in the clear or swap executors, has to be updated with it, or the build just fails somewhere else.

Edge cases stay as they are. `SubGhostLife` still plays sound 27, adds 30 to `score` and decrements `life`. The check `ghostState != 1` still decides when the shadow is drawn. The reroll loop still picks from `maze.jewelTypes` using `CCMaze.typeCount`. Starting at life 5 keeps the ratio range 1.0 down to 0, which the drawing comment relies on.

A test should check that the project compiles. It should check that `spawnGhost` leaves a cell of type 13 whose ghost has state 1, life 5 and score 0. It should check that one hit leaves life 4 and score 30, and that the score decays back toward zero. It should check that clearing a cell with bit 512 and `checkLock` set damages its four neighbours, and that without that bit it damages none. A rerolled cell should never be left sitting in a match.